The About screen's Dagger component does not fit the di2 About module it is built from. It caches the update model through a DoubleCheck method named `a`, whose purpose is unclear, and it pulls the model factory from the older di.module package. Its update view provider is typed as plain `UpdateContract.View`. The About component should compile and inject consistently with the other screens being aligned to their di2 modules.

Right now `DaggerAboutComponent` builds `updateModelProvider` by passing `AboutContractFactory` from di.module through `DoubleCheck.a`. The name `a` is unclear, and the component otherwise uses `DoubleCheck.provider`, as it already does for `updateViewProvider`. The module itself is the di2 `AboutModule`, and its comment says it supplies both the UpdateContract model and view. So the model should come from the di2 package's `AboutModelFactory`, created with `builder.aboutModule` and `aboutModelProvider`. `updateViewProvider` is declared as `UpdateContract.View`, but the view side is moving to `View2`. The MyFeedBack, AddAndChangeBank and NoticeList components and several presenter factories are getting the same treatment.

I'll reference the di2 factory by its fully qualified name, probably so it can't be confused with a same-named class elsewhere. The di.module import is no longer needed once that factory goes away. What still needs a look: whether `AboutViewFactory` and the presenter that consumes `updateViewProvider` really produce and expect `View2`. The model provider must still be assigned after `aboutModelProvider`. A test should check that the component builds and injects the About activity, that the update model is one cached instance across `get()` calls, and that the view resolves to a `View2`.